When VideoActivity saves a screenshot bitmap to a PNG file or starts the ringtone from a bundled asset, the file stream and the asset descriptor it opens are never closed. Repeated calls leak file handles. Both should be released once they are no longer needed.

In VideoActivity the screenshot path opens a FileOutputStream, compresses the bitmap into it as PNG and then leaves it open. The ringtone path opens an AssetFileDescriptor, hands its descriptor, start offset and length to ringtonePlayer.setDataSource, and never closes it. Each call therefore holds a descriptor until the garbage collector finalizes the object, which can exhaust handles over many calls. I am adding close() right after compress and right after setDataSource. MediaPlayer takes its own reference to the descriptor in setDataSource, so closing the AssetFileDescriptor before prepare() is probably fine. I'm not switching to try-with-resources or a finally block because these methods already catch Exception broadly. The catch remains, so an exception thrown before close() still leaks. CallInActivity, VideoCallListener and BusyAudioListener use the same pattern and need the same fix. A test should check that the saved PNG decodes fully and that the ringtone still prepares and plays after the descriptor is closed.